The onboarding card and the other native Reverb views still build their text from a paragraph view and a colour palette type that exist only in the app package. The same needs are met by shared UI-library types that other screens can use. The onboarding card should draw its title and body, and take its colours, through those shared types. It should keep its current look, its measuring, and the colour values it passes on.

Today OnboardingCardView makes its title and body as ReverbParagraphView with the titleMedium and bodyMedium typography, the converter and the font resolver, and an initial colour of 0. bindCard takes a ReverbPalette and reads onSurface from it. During measurement it calls the static ReverbParagraphView.ensureIntrinsics on the title's cacheForMeasure(). It picks LTR or RTL from the view's layout direction and rounds maxIntrinsicWidth up with ceil, so a fractional width does not count as fitting one pixel early. The shared ParagraphView in garravan.ui.text.view takes the same constructor arguments (context, style, density, font resolver, colour). NativeColorScheme in garravan.ui.components has the onSurface, onSurfaceVariant and primary fields the callers read. So I can swap the types here and leave the logic alone. I won't add a thin alias or adapter in the app package, because that would leave two names for one thing.

Other files have to move at the same time. These include SettingsAudioDropdownView, IncidentStaleView, LibraryStatusColumn and ReverbViewEnvironment, whose palette field and bindParagraphStyle parameter change type. A palette of one type handed to a view expecting the other would not compile. I still need to check that ParagraphView has a static-style ensureIntrinsics that takes cacheForMeasure() and a layout direction. A test should show that the title-width check still rounds up, and that onSurface still reaches input.bind from bindCard.